Pull-to-refresh on the address list screen does nothing useful. The refresh header can be pulled, but the list is never reloaded and the spinner never goes away. Users should be able to pull down to fetch their current addresses again and see the refresh finish.

Right now the refresh layout `blRefresh` gets its view holder, and the list loads once through `mPresenter.reqAddrList()`. Nothing connects the layout to this activity as its delegate. As far as I can tell, the refresh callback that resets `page` to 1 and clears the loading-more flags therefore never fires. Even if it did fire, it only resets state and requests nothing. Nothing calls `endRefreshing`, so a started refresh would spin forever.

I'll set the activity as the delegate in setup, next to the initial load, and have the refresh callback call `reqAddrList()` after resetting the page. In `getAddrList` I'll call `endRefreshing()` first, so every outcome stops the spinner. That includes the statuses that leave the old data shown. Putting it at the top of the callback is simpler than adding it to each branch.

`MyAddrGLActivity` has the same gap and needs the same three edits. A test should pull to refresh, check that the request runs again, check that the list shows fresh server data, and check that the header is no longer refreshing.